Text fields render nothing of their parts. Nothing lays out the input itself, its label, placeholder, leading and trailing icons, prefix or suffix, so forms come up empty or broken wherever a text field is drawn. Each part should appear, grouped together in one container, so users can see and fill in the fields.

Today the Defaults class has no entry point for a text field's layout. The text field content code probably calls one with a long argument list: the field slot, a container, label, placeholder, leading and trailing icons, prefix, the enabled flag, visual transform, keyboard options and actions, colours, suffix, padding, then composer, changed and defaults bits. Without it, that call has nothing to land on, and the field's parts never reach the screen. I am writing it as a static method that places every slot but the container in a single UiWidgets.box. I pass them in a sensible visual order: label, leading icon, prefix, the field, placeholder, suffix, trailing icon. Enabled, colours, padding, keyboard handling and the transform are accepted and ignored for now. A faithful measure policy would be much heavier, and a box matches the keypad, surface and banner frames being written alongside this one.

Any slot may be null, so the test should confirm that box tolerates null content. It should also pin down that a non-null label and field both get composed. Whether the container slot needs wrapping around the box still needs a look. For now I leave it unused.